Order and item-list processing keeps resolving the same catalog data inside one transaction. The catalog organization for an enterprise is looked up again for every line. Item details are fetched one call at a time. Classification purpose structures have nowhere to live for the rest of the transaction. On large orders and item lists this repeats identical lookups many times. The transaction cache should remember classification purpose structures and catalog organization codes for the whole transaction. It should also fill item details for a whole batch of requested items in one call, using the existing item-detail lookup.

The transaction cache implementation holds items in a bounded item map (iItemMapSize starts at 100), keeps categories in mapCategoryWithKey, and exposes getItemDetails with a long parameter list. It inherits a generic keyed store, getObjectFromCache and addObjectToCache, from YFCTransactionCacheImpl, and as far as I can tell that store is keyed by entity table codes. It has nothing for classification purpose structs, nothing for the enterprise-to-catalog-organization mapping, and no way to resolve many items at once. So callers in the order and item-list code either repeat YCMUtils.getCatalogOrganizationCode for each line or keep their own ad hoc maps.

For classification purpose structs I'll reuse the generic store under a dedicated key, "ClassificationPurposeStruct". That name cannot collide with a table code, so it keeps these objects apart from the entity caches while still using the inherited lifecycle. The getter and setter go on the YCMTransactionCache interface, so the implementation overrides them, and callers work only through the factory-provided cache.

For the catalog organization code, a small HashMap from org code to catalog org code, filled lazily from YCMUtils, is enough. The values are plain strings, so they don't need to go through the entity-keyed store. One edge case: if the lookup returns null, the map stores null, and the next get still sees null, so that org is resolved again on every call. That costs repeated lookups, not wrong answers. I also need to check whether the existing clear method should reset this new map along with the other maps and lists it already clears.

The batch method takes a catalog org code and a collection of YCMItemCacheStruct. For each struct it calls getItemDetails with the struct's item ID and UOM, an empty string for the product class, nulls for the other optional arguments, and "Y" or "N" depending on bInheritAttrsFromClassification. It then writes the result back to the struct's oItem. Going through getItemDetails means each item still hits the existing item map and user-exit path, so there is no second caching path to keep in sync. The struct type, the interface methods and the callers in the manage-order utilities and the item-list-for-ordering code change together with this class.

A test should check these behaviours:
- A second catalog-org lookup for the same org code does not call YCMUtils again.
- A stored classification purpose struct comes back for the same key, and an unknown key gives null.
- The batch method fills oItem for every struct.
- The batch method passes the inheritance flag as "Y" or "N" to match each struct's boolean.
- An empty collection leaves everything unchanged.